The home-screen widget misbehaves in three ways. With several widgets placed, tapping any of them opens MainActivity carrying the id of whichever widget was drawn last, so taps go to the wrong widget. Adding or removing widgets can crash the provider, because the set of known widget ids changes while the background saver may still be reading it. And when there is no list of pending reminders, the badge update throws instead of quietly doing nothing. Each widget should open with its own id, id changes should never crash, and a missing reminder list should be harmless.

At present, onUpdate and onDeleted change widgetIds in place, adding or removing each incoming id, and then start a new thread running WidgetIdSaver. That saver probably iterates widgetIds to store them. updateWidgets is called right after in onUpdate and may also walk the set. A later broadcast that changes the same set while an earlier saver thread is still iterating it can throw a ConcurrentModificationException or store a half-changed set. I will not add locking around every reader. Instead I will build a fresh HashSet copied from the current widgetIds, change the copy, and then assign it to widgetIds. Any thread still iterating keeps the old, unchanged set, and new readers pick up the complete new one. Whether the field also needs to be volatile to make the new set visible across threads is worth checking where it is declared.

The tap bug comes from PendingIntent.getActivity being called with request code 0 for every widget. With FLAG_UPDATE_CURRENT, intents that differ only in their extras count as the same PendingIntent. So each widget drawn in the loop overwrites the "appWidgetId" extra of the single shared intent, and every widget ends up carrying the last id. Passing widgetId as the request code gives each widget its own PendingIntent. This is simpler than adding a per-widget data URI to the intent.

showTodoNotification calls size() on whatever getPendingReminders returns, and the doc comment already says it needs a non-null list. I will return early when the list is null and update the comment to say the method then does nothing. An empty list still goes through, so the badge is still set to 0.

Tests should check several things. Two widgets must get PendingIntents whose extras hold their own ids. Calling onUpdate and onDeleted one after another with overlapping ids must leave the expected final set and must not throw while a saver thread is running. A null reminder list must not raise an exception.